The general tab of the Talnetia drawing's properties seeds its "show lines" checkbox from the component's chart context. It uses the same context when deciding whether the user changed anything. Other property dialogs now read chart state through the component's graph and that graph's settings. This tab should do the same, so the checkbox shows the graph's actual line setting and change detection stays consistent.

Right now TalnetiaGeneralTab calls ctx.shouldShowLines with parentPage.getComponent().getContext(). It does this in two places: when it builds showLinesCheck, and in the modified check that compares the derived value against the checkbox. Elsewhere, component access moves from the old chart context to getGraph2(). ComponentPropertiesDialog2 takes its window and model from getGraph2(). The price label panels convert values through the graph or data context instead of the transform. So shouldShowLines should probably take the graph's settings, and here that means passing getGraph2().getSettings(). I'll confirm the TalnetiaComponent signature is updated to accept that type.

Both call sites have to change together. The comment above the compare says it relies on the derived value, so an untouched box matches even when no explicit flag is stored. If one site read the context and the other read settings, an unedited dialog could report a change. I'm assuming getGraph2() is non-null for a component that has a properties page open; ComponentPropertiesDialog2's constructor already dereferences it. A test should open the tab on a component with no explicit lines flag and confirm it reports no modification. It should then toggle the box and confirm a modification is reported.